MyFansPresenter reads the base presenter's model and view through the names `model` and `view`. Other presenters in the project use different names for the same two fields: `b`/`c`, `rootView`. The base presenter now exposes these fields as `mModel` and `mRootView`, so every presenter, this one included, must use those names to keep compiling and keep loading the fans list.

Right now `getView` returns `presenter.view`, and `loadItem` calls `model.loadMyFans(pageIndex)`. It composes the result with `SchedulerTransformers.applyListSchedulers(view)` and subscribes a `FansListSubscriber`. Those field names are not specific to this presenter. Others read the same inherited fields as `b`/`c` or `rootView`. Since the base presenter's fields are now `mModel` and `mRootView`, the old names are the problem. I could add local aliases or getters that keep the old names alive, but that would keep the naming spread around, so I'll point directly at the base fields.

The behaviour stays the same. `getView` still hands out the root view to the subscriber, and `loadItem` still passes `pageIndex` through unchanged with the same transformer and subscriber. The other presenters need the same rename, and any remaining reference to `model`, `view`, `b`, `c` or `rootView` still needs a look. A test should check that `loadItem` calls `loadMyFans` with the given page index and that `getView` returns the attached view.